In the Input view's setup code, the layout parameters for the post button sit in a variable called `layoutParams2`. The name says nothing about what it configures, which makes the constructor harder to read and maintain. Give it a name that shows it belongs to the post button. Layout and behaviour must stay exactly the same.

The Input constructor adds the edit text to the container and then builds a second LayoutParams for the post button. Its size is 60 by 40 scaled units, each margin is 8 scaled units, and gravity is BOTTOM. It is stored in `layoutParams2` and passed to `postButton.setLayoutParams`. The only connection between that variable and the button is that it happens to be used there. Anyone reading the code has to trace the variable forward to learn its purpose, and the "2" suggests that ordering matters when it does not.

I'm only renaming it to `postButtonLayoutParams` and updating its four uses: the constructor call, `setMargins`, the gravity assignment and `setLayoutParams`. I'm deliberately not extracting a helper or changing the scaling calls, because this is a readability fix and should not change layout. I still need to check whether the earlier layout params have a similar vague name, and that nothing later in the method refers to `layoutParams2`. No test needs to change, but the button should still render at the same size, margins and bottom gravity.